The Foursquare venue search code in this fragment is hard to read. The Constants class is referenced by its fully qualified name inline. The response listener crams parsing the venues array and mapping it to FsVenue objects onto one dense line after the lambda arrow. Tidy this up so the search is easier to maintain, with no change in behaviour.

Today the search URL is built from com.renronix.Constants.FOURSQUARE_API_URL written out in full, even though the file already imports other com.renronix classes such as R. The Response.Listener passed to FoursquareAPI.ShopsList does everything on one line. It reads the "response" object, then the "venues" array, then maps each index to an FsVenue, using a single-letter name for the array. That line then runs straight into the following null check. The code works, but it is awkward to read and hard to step through in a debugger.

I'll import Constants and use the short name. In the listener I'll pull the optional venues JSON array into its own val, venuesArray. I'll then build venues from it with a let block whose parameter has a descriptive name. Keeping the safe-call chain matters. A missing "response" or "venues" key must still give a null list, so the existing null branch still runs: it only hides the spinner and leaves the title and isFirstSearch unchanged. I won't switch to a non-null default like an empty list, because that would change which branch runs. No test should need to change. If one exists, it should still cover both a missing venues key and a present but empty array.